ParcelVersionedParcel builds and takes its three caches as `collection.ArrayMapCache`, a type of its own. The other versioned parcels deal in androidx `ArrayMap`. Make it use the standard `androidx.collection.ArrayMap` so its caches can be shared with the base class and copies without adapting.

Today ParcelVersionedParcel imports `collection.ArrayMapCache`. Its single-argument constructor reads the parcel from `dataPosition()` to `dataSize()` and allocates three fresh `ArrayMapCache` instances. The full constructor accepts three `ArrayMapCache` parameters and hands them to `super(p, s, t)`. The base `VersionedParcel` holds `readCache`, `writeCache` and `parcelizerCache` as `androidx.collection.ArrayMap`, so the subclass has to speak the same type for that call to line up.

I could keep `ArrayMapCache` and make it extend or wrap `ArrayMap`. That adds a type nobody needs, so I'm switching the import, the allocations and the constructor parameter types to `ArrayMap` directly. The raw, untyped form stays, matching the base fields. Anywhere else that constructs this class with `ArrayMapCache`, such as probably a `copy()` implementation, needs a look. A test should build a parcel from a `Parcel` and confirm a copy shares the same three cache instances.